Several screens break when their data is missing or malformed. If the login server answers with a user whose inscription date comes in a form the app cannot read, the login screen should simply stay open with nobody logged in. On the settings screen with no logged-in client, ticking the French option or saving a new name in profile editing should do nothing, not crash or prompt. Tests should pin down each of these cases.

In SimpleLoginActivity's background login, the try block parses the server reply. If parsing throws, for example on an unreadable InscriptionDate such as "10/01/2016", the catch only prints the stack trace and falls through to returning the HTTP status code. That code is probably a success, so the caller acts as if login worked even though no client was built. Returning -1 from the catch makes any exception count as a failure, which is simpler than checking each field after the fact. In SettingsActivity, both radio listeners read client.Language, and EditProfileActivity.proceed reads client.Name, with nothing guarding against a null client. I add a client != null check to each condition rather than hiding the controls, so with no client the toggle shows no dialog and saving writes nothing. CapturedPhotoActivity also gets onDestroy releasing its OpenHelperManager helper, so the helper is not left held once the activity goes.

In the login test I add a server user with the odd date, log in, and check that loggedClient() is null and the activity is not finishing. A separate test opens SettingsActivity with no client, clicks fr_check_box, checks that no alert dialog appears, goes through EditProfileActivity to save "Amel B.", and checks that the client table stays empty.